The NetworkingModule provider factories call Preconditions.d to null-check what each @Provides method returns. The name is unclear, and it reads differently from the rest of the DI code. Each factory should say plainly that the check is a not-null check on a provides result, so the code is readable and matches the library's API.

Right now provideCoreProgramService passes the result of NetworkingModule.provideCoreProgramService(gson, okHttpClientBuilder, networkConfig, dataDecorator, scopeCallAdapterFactory) through Preconditions.d. Nothing in the name says it is a null check or that the value comes from a @Provides method. The other NetworkingModule factories use the same call, including BillService, CoreRatePilot, NewSsoService, LoginNewService, CoreOutageService and the other payment, preferences, location and user-management factories. So I'll switch every one of them together rather than leave some on the old name. I'm using Preconditions.checkNotNullFromProvides, which says exactly what the call does.

The argument order, the parameters and the delegated module method all stay as they are. Only the wrapper name changes. Since other factories probably use the same call, I still need to search for any remaining Preconditions.d uses. A test should check two things. First, each factory still returns the service the module builds. Second, a null from a @Provides method still throws, so the rename keeps the not-null check.